In the device filter dialog, choosing a filter can have no effect. When the list type is the authorized-device list, the dialog decides whether to store the chosen filter from the previously stored filter rather than from the one just passed in. It can keep an authorized/not-authorized filter that makes no sense for that list, or wrongly drop a valid one. The chosen filter should be judged on its own value.

Right now setFilterBy, when listType is DevicListType.AUTHORIZED_DEVICE, checks this.filterBy, the previously stored value, against FILTER_BY_AUTHORIZED and FILTER_BY_NOT_AUTHORIZED. If the old value was one of those, any incoming filter is thrown away and FILTER_BY_ALL is stored. If it wasn't, the incoming value is stored as is, even an authorized/not-authorized one. So the result depends on stale state, not on the caller's request. The fix is to test the filterBy parameter instead of the field. I'm not adding a separate validation step, because the branch already says what it means: those two filters are meaningless on an already-authorized list, so the choice falls back to ALL.

The order problem stays. If setListType runs after setFilterBy, nothing re-checks the stored filter, so the outcome still depends on which setter runs first. I'll reword the comment so it describes the new check and still mentions that. Callers of setListType and setFilterBy probably need a look to confirm their order. A test should set the AUTHORIZED_DEVICE list type, pass FILTER_BY_AUTHORIZED, and expect ALL to be stored. It should also pass ALL after an earlier authorized filter and expect ALL to be kept. Finally it should check that on other list types the argument is stored unchanged.